Every successful rewarded-video load tells the game that the ad failed, so scripts cannot tell a ready ad from a real failure. Successful loads should send their own "loaded" event instead. A close or skip after a reward must still pay out reliably.

Right now both branches of the load callback post cc.director.emit('OnRewardVideoAdFailed') on the GL thread. The test even documents this with a comment and expects FAILED, REWARD, FAILED. I want those branches to emit 'OnRewardVideoAdLoaded'. The test expectation should then become LOADED, REWARD, LOADED, with LOADED as a new constant beside REWARD and FAILED. I'm keeping assertNotSame so the test still proves the shown ad is replaced by a freshly loaded one.

While in there, I'm fixing a timing problem in onAdClosed and onAdVideoSkipped. Both read canSendReward inside the runnable posted to the GL thread and clear it there. The reload that follows may clear the flag before that runnable runs, so a genuine reward could turn into a failure. Clearing the flag earlier inside the runnable would not help, because the read itself is late. Instead I'll capture the flag into a final local and reset it synchronously in the callback, and the runnable will only use the captured value. A skip after onAdReward still counts as rewarded. The test should pin down that exactly one reward sits between the two loaded events.